The line chart never shows the value label or dot for the first data point. Every other point gets its number and marker, but index 0 is silently skipped, so charts look like they start one point late and the leading value can't be read. The first point should render like any other. A gap should still redraw the label only when it comes right after real data.

In the drawing loop, every real value builds a `basePath` that is never drawn. Its last corner reads `values[i - 1]`. When i is 0 that read is out of bounds. The throw is swallowed by the surrounding catch, so the code after it, the `drawCircle` call and the value text, never runs for point 0. That is the whole bug. I'll keep the path-building code and give the last corner a fallback of `style.baseY` when i is 0, so nothing throws and point 0 draws normally. I prefer this over wrapping the path in its own try or moving the drawing above it: the fix stays local and the visible order of operations doesn't change.

While I'm in the gap branch, I'll also make the redraw condition say what it means. `labelPending` is supposed to mean "the previous point was real", so I'll check `values[i - 1] != -1` explicitly as well. The left-hand comparison always equals i, and at i == 0 the new read can only throw if `labelPending` is already true. That case is still caught, as the existing comment says. A test should pin down that point 0's dot and label are drawn, that a gap right after data redraws the previous point once, and that consecutive gaps don't repeat it.